The logout web service call opens a Realm instance and gets an HTTP response, but it never releases either one. Over repeated logouts this leaks database handles and network connections. Both should always be released once the call finishes, even if something fails partway through.

The method gets a Realm with Realm.getDefaultInstance() and looks up the ConfigurationApiModel whose api_method is "logout". If that model has a development method, it builds the URL and calls ApiHandler.INSTANCE.requestServerGetApi. It then reads the response body, handles success or failure, and records timings through googleAnalyticsTimingsApiLoad. Nothing closes the Realm or the Response. The outer catch only prints the stack trace, so any exception thrown after these are opened leaves them open. Even a normal run leaves them open.

I'll wrap everything after getDefaultInstance in a try/finally that calls realm.close(). Inside the branch that makes the request, I'll wrap the response handling, including the analytics call, in a try/finally that calls response.close(). Nesting the two keeps each close in the scope where its resource exists. When apimodel is null, no response is ever created, so there is nothing to close. I'm keeping finally blocks rather than moving the closes into the catch, because the normal path leaks too. The existing catch still sits outside both blocks. A test should check that the Realm is closed whether the model exists or not, and that the response is closed on both success and failure statuses.